CodecWatchdog is written against cryptic short types and helpers like l_2, a_2, k_2.b and j_2.a, so nobody can tell what it extends, what it implements or what it returns. It should use the readable Kotlin runtime names the rest of the codebase is moving to, with behaviour unchanged.

Today CodecWatchdog extends l_2 and implements a_2. Its default branch takes the session's videoCodec, checks it with k_2.b, calls RecordingSession.drainEncoder(s, m, true) and returns j_2.a. Those names say nothing. Judging by how they are used, they are probably the Kotlin runtime's Lambda, Function0, Intrinsics.checkNotNull and Unit.INSTANCE. I'll switch the imports, the superclass and interface, the null check and the return value to those names. The other lambda classes being converted alongside this one, such as StorageStateAction and ExynosDeviceCheck, make the same substitution, so I'll follow that pattern and not invent a local alias. I'm not touching the kind field, the switch or the drainEncoder call.

This only works if the Kotlin runtime is on the classpath. I also need to confirm that l_2 and the others really are aliases of those runtime types. If they are, nothing changes in how the class behaves. A test should pin two things. With a null videoCodec, the default branch still throws before draining. With a real codec, it drains with true and returns Unit.INSTANCE.